When a GPS-tracked session with a heart-rate strap is saved, the stored heart-rate series should be everything recorded during that session. Finished sessions should also show a heart-rate line graph in the brand colour, scaled to the user's maximum heart rate. The GPS tracking screen also needs the brand colours, the user's details, the location permissions and the permission and external-action helpers, which the view model currently keeps private.

GpsTrackingViewModel receives accentColor, primaryColor, userDetails, permissionRequester, permissionChecker and externalActionHandler, and builds its locationPermissions array, but keeps all of them private. The screen probably needs the same colours for theming, userDetails for heart-rate scaling, and the permission pieces to request or check location access itself. Injecting them a second time into the screen would risk two sources disagreeing. So I make them public vals on the view model. The repositories, calculator, converter and interactors stay private, because nothing outside needs them.

When building the saved activity, the view model reads ZallaFenHeartRateSessionService.sessionState.value.heartRates. That field is probably not the full series for the session, so the stored data can differ from what was measured. I switch to recordedHeartRate. I still need to check that the service's state exposes that field with the same element type, so the code that turns hrMeasurements into the saved activity keeps compiling and works unchanged.

The graph views are separate widgets. They draw the sorted rates from 0 up to the larger of the user's maximum heart rate and the highest measured value, and draw nothing with fewer than two points. A test should check that a session with several heart-rate readings saves all of the recorded ones, and that an empty recording saves without failing.